The insurance document list adapter does not read as normal Glide usage. Where it loads the thumbnail for each document row, it chains builder calls with unclear one-letter names (y and j) instead of the standard Glide request API, and it probably does not build against the Glide version the app uses. Each row should keep its current look: the rounded-corner styling, and the same placeholder per case (blank upload art for keyed placeholder icons and Word files, the generic doc art while a png/jpeg/jpg loads). This matters because the list shows users' insurance documents and must build and be maintainable.

Today the adapter's bind logic has three branches that go through Glide. Reports with a placeholder key load getPlaceholderIcon(report.getKey()). doc and docx files always load new_doc_placeholder. png, jpeg and jpg files load report.getUrl(). Each then calls y(...) with GlideUtils.getRoundedRequestOptions(context) and j(...) with a drawable before into(binding.imageViewPlaceHolder). From the arguments, y plainly takes a RequestOptions and j a drawable resource shown while loading. So their intent is apply and placeholder, and I'll write them that way. The same renaming is happening elsewhere: the binding adapters move to listener, placeholder and error, and the symptom-report observer moves to Glide.with(...).asDrawable().load(...).into(...). So this file should match.

I won't restructure the branches or pull the three chains into a helper. The task is only to make these calls correct, and keeping each branch's drawable explicit makes it easy to check that nothing changed: blank_upload_report for the first two branches, new_doc_placeholder for images. Order matters a little. apply comes before placeholder, so the placeholder is set last. The rounded options from GlideUtils only set a disk cache strategy and a RoundedCorners transform sized from default_corner_radius, so nothing they hold is overridden. The visibility logic for removeItemIcon stays as it is.

I also need GlideUtils.getRoundedRequestOptions(Context) to exist with that signature, which the new utility class provides. The final branch that draws from an in-memory bitmap still needs a look for the same kind of call. A test should bind one item of each kind: a keyed placeholder report, a docx, and a jpg URL. It should then check that the model loaded and the placeholder drawable match the expectations above, and that the rounded transform is applied.